The coroutine job classes build their fresh instance through a creation method that takes the scope first and the continuation second. I want every job to also offer a continuation-first way to build that instance, with `invoke` using it. The existing override must keep working, so the jobs behave the same.

Today, `GroupRecentsContinuation.create(Object, Continuation)` ignores the scope argument and returns a new instance carrying `viewModel`, `items` and the given continuation. `invoke` casts its first argument to `CoroutineScope`, builds an instance through that override, runs `invokeSuspend(Unit)` and always returns `Unit`. I am adding a `create(Continuation, Object)` overload that does the actual construction. The inherited override stays and forwards to it, so any caller using the old order keeps working. `invoke` switches to the new order. The same shape is going into `UriUpdateJob`, `SimSelectionJob` and `ContactLookupJob`, so the jobs stay uniform.

Overload resolution needs care. In `invoke`, the completion is cast to `Continuation` and the scope is typed `CoroutineScope`, so the new overload is picked without ambiguity. A call passing two `Continuation` arguments would be ambiguous and probably needs a look wherever it occurs. A test should check that `invoke` still returns `Unit`. It should also check that the instance it runs holds the same view model, the same items and the supplied completion, whichever overload is used.